The loan screens no longer compile: several view models call loan repository methods with Kotlin named arguments, which the repository's current declarations probably no longer accept. The calls should compile again and send exactly the same values as before, including the empty-string and 0 fallbacks.

In ChequePreviewGalleryViewModel, the call to loanRepository.uploadFileStep2 labels each value: nationalCode, facilityTradeNumber, creditProviderBranchcode, finalContractRef, docId, docUrl, originValue. Every nullable value except nationalCode falls back to "". The loan API now seems to be declared in Java, with a LoanService interface. Kotlin cannot use named arguments on non-Kotlin functions, so these labelled calls probably no longer compile. I'll drop the labels and pass the values positionally in the same order, keeping the `?: ""` fallbacks as they are. Renaming parameters would not help, because the labels themselves are what Kotlin rejects.

The risk is ordering. Named arguments hid the declaration order, and most of these values are Strings, so a swap would still compile. I need to check that uploadFileStep2 really declares its parameters in that order. The same check applies to the matching calls in the other loan view models. A test should pin each value to its intended request field, for example checkNumber reaching originValue.